Ad-load tracking in the interstitial callbacks is inconsistent. Different callbacks report the same AD_LOG_TRACK event through different tracking entry points, and each gets its context from a different accessor on the application singleton. All ad-load tracking should go through one shared tracking call using one consistent application reference. That keeps the events uniform and the callbacks easy to maintain.

Right now this interstitial load callback sends AD_LOG_TRACK through TrackingSender.trackCustomEvent and passes SdkApplication.lock.getApplicationContext() as the context. Sibling callbacks do the same job in other ways. One uses TrackingSender.send with SdkApplication.lock.getAppContext(), another uses SdkApplication.instance.context(), and another uses SdkApplication.context.getAppContext(). Every one of them reports the same event with the same kind of Pair payload. I want them all to call TrackingEventLogger.trackCustomEvent with SdkApplication.instance, since that logger is already the one imported in at least one sibling. I'm not keeping a per-file accessor, because having one entry point is exactly what removes the drift. I still need to check that SdkApplication.instance is a valid Context to hand to the logger, and that it is set before any ad callback can fire.

The Pair arguments, their order and their values stay exactly as they are. Here that means the pairArr array on load and the inline vararg pairs on failure. The sibling callbacks need the same swap, and some of them also need their SdkApplication import changed to app.ads.core. A test should capture the tracked call on both load and failure. It should confirm that the event name and every pair come through unchanged, and that none are dropped or padded.